The class that holds the extra coroutine bodies does not parse as Java. The biometric app-lock prompt body sits loose after `invokeSuspend`. It starts mid-flow at the title lookup and uses `context` and `biometricConfig`, which nothing in that scope declares. It has a stray closing brace and no case label of its own.

I want that body to be a proper, reachable branch of the coroutine's dispatch, so the file is valid source that can be compiled or read without guessing. I also want the class comment to describe what the class actually holds. The class should not be exposed more widely than it needs to be.

Right now `invokeSuspend` switches on `classId` with cases from 1 upward. After the method's closing brace comes a comment pointing at first-commit lines 240-339 of BiometricPromptCoroutine.java. Below that comment, a run of statements sits directly in the class body. These statements read the title and negative-button strings, validate the authenticator combination, resolve a view model, find or add the prompt fragment, and start authentication. They end with `return null;` and an extra `}`. Statements cannot appear at class level, and the two locals they depend on are never declared. So this part of the file is simply broken.

The cause is that the prologue of this body was lost and the rest was never put into the switch. The prompt's branch needs a `case 0` label. It also needs the opening steps the loose statements assume: read the `Context` from `L$1`, call `ResultChecks.throwOnFailure(obj)`, and read the `BiometricConfig` from `L$0`. I will check the lambda's constructor and the create path to confirm those slots really hold the context and the config, and that `L$2` through `L$4` hold the activity and the two `MutableState`s, as the casts assume. The first-commit reference then covers lines 232-339 rather than 240-339.

The code itself suggests another option: drop the fragment entirely, because the class comment says case 0 belongs to the compiled coroutine. I do not want to lose the body, since it is the only copy this class keeps. A separate holder class would scatter the bodies further. Moving the block into the existing switch as `case 0` keeps every body of this lambda in one dispatch. It also matches how the other cases are laid out. The doc comment gets a clause saying this class also holds the prompt's first-commit body, because the built file no longer carries it.

I will also drop `public` from the class. Nothing it contains is meant to be called from elsewhere, and per its comment it stays out of the build until its callers arrive. Package-private visibility probably fits. Before relying on that, I still need to confirm that no other package references the class.

The edge cases live in the prologue and the exits. A null `biometricConfig` returns `Unit.INSTANCE` immediately without touching `context`, so no strings are looked up. The `negativeTextRes.intValue()` call will throw if that resource is null. I am moving the text into place, not changing behaviour, so that stays as it is. The configuration-error paths still fall through to the trailing `return null`, while every successful or logged exit returns `Unit.INSTANCE`. The new switch branch must keep exactly that split. I also need to make sure the branch ends in `return`, so it cannot fall through into case 1. It does, since every path inside returns.

No other file needs to change for this. Imports are the one thing to check: `Context`, `TextUtils`, `Handler`, `Log`, `Build`, `Executor` and the helper types all have to resolve. `Executor` is already imported. A test should first compile the class. It should then drive case 0 with a null config and expect `Unit.INSTANCE` with no context calls. It should drive an empty title and expect a report followed by a null result. Finally, it should drive a valid config with no fragment manager and expect the logged message and `Unit.INSTANCE`.